The identifier result-set filter keeps going after it has already reported a fatal result-set error. Its case-insensitive comparison also fails when either value is null. Both paths should end cleanly: stop after the fatal error, and treat nulls as ordinary values to compare rather than crash.

In the first block of the filter method, a failure builds a ThunderboltError with the "ResultSetError" message at ERROR_FATAL severity. It passes that to the callback's error notifier, then falls through into the following try block anyway. So after a fatal notification the filter probably goes on reading a result set it already knows is broken, and may throw or report a second time. Returning false right after the notification ends that path and marks the row as not matching, which fits a boolean filter. Any caller that relies on that false value still needs a look.

In compare, when the filter isn't case sensitive, the code calls s1.compareToIgnoreCase(s2) directly. A null s1 throws, and a null s2 throws inside compareToIgnoreCase. The case-sensitive branch already goes through ObjectUtils.equals, which handles nulls. So I only take the ignore-case path when both strings are non-null and let everything else fall to ObjectUtils.equals: two nulls count as equal, and a null against a value does not. I prefer this to writing separate null branches because it reuses the existing null-safe call. Tests should cover case-insensitive comparisons with one or both values null, the normal ignore-case match, and a false result after the fatal error.